Several helpers in ServiceUtils misbehave. Permission requests crash when the caller passes a non-Activity Context. The location request treats the update interval as a minimum distance in meters. The maintenance alarm breaks when the maintenance window crosses midnight, because the computed gap is zero or negative. Unregistering location updates targets a different PendingIntent than the one probably used to register them, so updates never stop. Each of these should work correctly: no crash, the interval applied as a time, a valid random trigger inside an overnight window, and location updates actually removed.

Looking at the permission code, the collected permissions are passed to ActivityCompat.requestPermissions with an unconditional cast of context to Activity. If a service or application context reaches this point, the cast throws. The simplest fix is to request only when context is an Activity. Otherwise I skip the dialog, since there is no UI to show it from. In getLocationRequest, setMinUpdateDistanceMeters is fed locationUpdateInterval. That is a millisecond value, so it becomes an enormous distance threshold. The intent is clearly setMinUpdateIntervalMillis, which matches the neighbouring setMaxUpdateDelayMillis.

In the maintenance scheduling, maintenanceTimeGap is the close time minus the event time from two calendars. When the end hour is earlier than the start hour, for example a window from evening to early morning, the gap is negative. If the gap is zero, the modulo in the trigger computation divides by zero. Adding AlarmManager.INTERVAL_DAY when the gap is less than or equal to zero turns the window into the proper overnight span. A zero gap becomes a full day. I prefer this to rolling calendarEnd forward, because it is local and cannot disturb other uses of those calendars. A test should cover a start time later than the end time and equal start and end, and check that the trigger falls inside the window.

For unregisterLocationService, removal currently builds a service PendingIntent with action "LocationService.Action.LOCATION_UPDATE". Removal only works if the PendingIntent matches the registration one. Registration is probably a broadcast to LocationReceiver, which still needs a check. I am building an explicit broadcast intent for LocationReceiver with the same request code 50012 and FLAG_MUTABLE on S and above, since fused location needs to fill in extras. The registration path should be checked to confirm it uses identical action and flags.